The blog list adapter calls its libraries through names like `a`, `b`, `c`, `l()`, `g()` and `h()`. Glide, the YouTube player view, the Toro/ExoPlayer helpers and RecyclerView's view holder do not publish these names. Nobody can tell from the code which image options, player controls or positions are meant, and it probably does not build against the published libraries. The adapter should use each library's real, documented method names while keeping today's behaviour: the same images, placeholders, player controls, click handling and video playback.

Today the adapter does three kinds of work through calls whose names are unclear. It loads the blogger avatar and the first one or two blog images through Glide. It sets up an embedded YouTube player for video posts. It drives inline ExoPlayer playback through a Toro helper in the view holder. Click and long-click handling reads the row's position through `l()`. Each of these has to be mapped to the library's real API without changing what the row does.

For Glide, the avatar request uses the user-photo mipmap as both placeholder and error image, a 0.3 thumbnail, and loads into `bloggerPhoto`. For the blog images I read the chain as centerCrop, grey_300 as error and as placeholder, no animation, disk caching of everything, and an override size of 200. Then comes a request listener that hides `imagesProgressBar`, and the load into `blogFirstImage` or `blogSecondImage`. So I use `applyDefaultRequestOptions`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override(200)`, `load`, `thumbnail`, `listener` and `into`. The grey colour must stay on both error and placeholder, as it is now. I keep each request's shape exactly as it is, building the options on the request manager first and then the builder. Folding them into one fluent chain would be tidier, but it would mix a naming fix with a restructuring. The avatar URL still drops the first character with `substring(1)` after the null and empty check, and that stays.

For the YouTube player, the fragment lifecycle gets the player view as an observer through `addObserver`. The `PlayerUIController` flags become `showFullscreenButton(true)`, `showYouTubeButton(false)`, `showCurrentTime(true)`, `showDuration(true)`, `showUI(false)` and `showSeekBar(true)`. The player starts through `initialize(..., true)`, and `PlayerReadyListener` is attached with `addListener`. The video id extraction before this stays as it is.

In the holder, `l()` becomes `getAdapterPosition()` everywhere: the click switch, the long-click switch and the player-order method. The helper calls become `pause`, `isPlaying`, `getLatestPlaybackInfo`, `release` and `play`. Setting up the helper uses `Config.Builder`'s `setMediaSourceBuilder`, `setCache` and `build`, then `addEventListener` and `initialize(container, playbackInfo)`. Inside the event listener, the overridden `d()` is really `onRenderedFirstFrame`, and that rename is needed so it still overrides the library method. I am deliberately not renaming the holder's own overrides (`F()`, `d()`, `e()`, `a()`, `k()`). Those must match whatever the player interface declares as the project resolves it, and I still need to check that before touching them. `a()` still nulls `videoPlayerHelper` after release, so the next setup builds a fresh helper. The adapter position can be `NO_POSITION` during layout changes. That deserves its own look rather than being folded into this rename.

The same renaming is needed in the presenters that use these libraries the same way: the blog information, add-blog and answer presenters. That covers `Config.Builder`, `ExoPlayable`'s `prepare`, `setPlayerView`, `addEventListener`, `isPlaying` and `play`, Glide options, fragment transactions, and the filter item's `getBody`. I also need to check the other files that change.

A test should first confirm the module compiles against the declared library versions. Beyond that, an instrumented test of a one-image row should check that the grey placeholder appears and that the progress bar hides on both success and failure. A click test on the useful, comment and more icons should check the listener gets the item at the tapped position, with the ownership flag set correctly for the more menu. A video row should check that playback starts and that release clears the helper.